The delivery suggestions listener checks whether the address fragment is still attached by calling `m()`. That name hides the intent. The check should read as a plain activity-presence check, so a reader can see that the error toast is skipped when the fragment has no activity. This should match how other fragment listeners are being cleaned up.

In `DeliverySuggestionsListener`, both the Volley error path (`onErrorResponse`) and the catch block around response parsing log to "AppError". They then show a toast only when `deliveryAddressFragment.m()` is non-null. The guard matters because `requireContext()` is called right after it. `m()` is an unclear name, but the same pattern in `AccountClickListener` assigns its result to a `FragmentActivity`, and a comment there says a null value means there is no activity. So it is the fragment's activity accessor, and I switch both call sites to `getActivity()`, which says what is being checked.

The logic is unchanged: null still suppresses the toast, and the message resource and duration stay as they are. I am not changing the guard to check the context instead. That would be a behaviour change, and this is only a naming cleanup. The same rename runs through `AccountClickListener`, and there `requestQueue` also becomes `queue`. Other files probably use `m()` too and need the same update. A test should confirm that a detached fragment produces no toast and that an attached one does.